The app's start-up and update check have several loose ends. An uncaught exception is logged, but the system's handler never runs, so the process does not end and the crash is not reported. After a restart, a download the system has paused is not waited for, so the version check runs again. If a download is removed while its progress dialog is showing, the app probably crashes. If the store app is installed but its update service cannot be bound, the splash hangs. Each of these should behave sensibly, and tests should pin that behaviour down.

Today PeopleApplication installs UncaughtExceptionLogger as the default handler and drops whatever handler was there before. A crash gets logged and then goes nowhere. In SplashActivity, a stored download waits for its completion broadcast only when its status is STATUS_PENDING or STATUS_RUNNING, so a STATUS_PAUSED download is treated as finished or gone. checkVersion ignores the result of bindService. When binding fails, the suspended coroutine is never resumed and the splash stays stuck. The receiver registered for a running download is also never unregistered in onDestroy.

For the handler, I chain rather than replace. I capture the existing default handler before setting my own, call the logger, then pass the crash on. In the app test I call recordCrashes first, so the captured "system" handler is one that records. Calling app.onCreate again then wraps it, and throwing through the default handler should leave exactly that exception in the list. That shows the crash reaches the next handler and is not swallowed. For binding, I resume with null when bindService returns false, which is the same path as an uninstalled store. The site's version alone then decides. In the test, server.setVersion("x", 5, false) plus declareActionUnbindable on the store's BIND action should lead straight to SignInRequestActivity.

For paused downloads, the cleanest fix is to add STATUS_PAUSED to the waiting branch. A pause usually means the system will resume the download later, so running the version check again would start a second download. I turn the existing running-download test into a loop over RUNNING and PAUSED. The shared setup moves into a storedDownload helper that enqueues a request until the shadow gives a nonzero id, since the app reads 0 as "none stored". The helper sets the status, stores DOWNLOAD_ID, and opens the splash. Because the loop makes several dialogs, each pass has to compare against the dialog that was latest before it, hence passing `before` to dialog. Each pass checks for the progress dialog, checks that no request reached the server, and checks that the failure message appears once the download fails.

The cancel case is the subtle one. Removing the download while DownloadProgressDialog is querying it probably leaves the dialog reading a cursor with no row and throwing on a background thread. The fix itself is probably in that dialog and still needs a look. The test records crashes, removes the download, sleeps 1200 ms so the dialog's polling has a chance to run, idles, and expects an empty list. A default handler that records catches exceptions from any thread, which a plain assertion on the main looper would not.

I also release downloadReceiver in onDestroy so a finished splash does not leak it. recordCrashes belongs in AppTest, since the map tests need the same check.